The settings fragments, including AboutFragment, get their shared view-model factory from a type named JWHelperApplication$3. They also import ConverterManager from a Joda-Time package. The factory name says nothing about what the class does, and these dependencies are inconsistent with the rest of the app. The fragments should use a clearly named factory and the app's own helper classes, so the code is easier to read and maintain.

AboutFragment currently keeps a final vmFactory field set to JWHelperApplication$3.instance(), and it imports ConverterManager from org.joda.time.convert. That name tells a reader nothing about the object, which is the single factory shared by every fragment. MainFragment creates it lazily in its constructor and stores it in a static instance. The same field is declared in ContentFragment, DisplayFragment and HlStylesFragment. So I'm moving all of them to ContentViewModelFactory in ui.main at the same time, and also pointing ConverterManager at the merged package like the other classes already there. I'm renaming the type rather than wrapping it, so there is only one factory type and not an alias.

In AboutFragment the only lines of code that change are the two imports and the field type and its initializer. mVmProvider and mTools stay as they are. I still need to check that ContentViewModelFactory exposes a static instance() accessor matching the old one, and that ConverterManager in the merged package has the members this file calls. A useful test constructs a few fragments and checks that they all receive the same factory instance.